The frame resolution configuration in the CX3 configuration model cannot record several sensor timing and output settings that configurations now need. There is nowhere to say whether embedded data is supported, which start and end lines it covers, what the total vertical line count is, which output video format the frame produces (RAW8 by default), or how pixels are packed. Without these, a configuration cannot describe such sensors, and the settings are lost when a configuration is saved and loaded again. Add them to each frame resolution, with sensible defaults, change notification, and full save/load support.

FrameResolutionConfigurationImpl currently carries eleven features: the frame resolution name, lane count, CSI frequency, horizontal and vertical active and blanking values, frame rate, the still image and video streaming flags, and the reference to a MIPIReceiverConfiguration. Feature IDs 0 to 10 are hard-coded in every setter's notification and in eGet, eSet, eUnset and eIsSet. The class comments already warn that these numbers must follow the order of the features in the EClass, or reflective access will read and write the wrong field.

The need is six more attributes per frame: a boolean for embedded data support, integer start line, end line and vertical total, an output data format of the VIDEO_FORMAT_ENUM type, and a string for pixel packing. Because EMF serialization and the editors go through the reflective methods rather than the typed getters, adding fields and accessors alone is not enough. Each attribute has to be reachable by feature ID, or it will never be saved or loaded.

I follow the pattern the class already uses instead of inventing a map or helper. Each attribute gets a static EDEFAULT constant and a cached field initialised from it: false for the flag, 0 for the three line counts, VIDEO_FORMAT_ENUM.RAW8 for the format, and null for pixel packing. Each setter saves the old value, assigns the new one and notifies with the next free ID, 11 through 16 in the order above. The four reflective switches get matching cases. eUnset resets each attribute to its default, and eIsSet compares it with that default, using a null-aware equals check for the string. toString appends the new values after videoStreamingSupport. This keeps the class uniform with its existing features and with the other model classes, so the code stays regular and easy to regenerate. The comments that give the ID range 0 to 10 change to 0 to 16.

A few edge cases matter. setOutputDataFormat(null) falls back to RAW8, following the usual EMF convention for enum attributes, so the field is never null and eIsSet can compare by identity. eSet unboxes Boolean and Integer values, so a null there would throw. That matches how the existing primitive features are handled, and I leave it as it is. Unsetting a value that is already at its default still goes through the setter, so a notification may fire with equal old and new values. The existing features behave the same way.

Outside this class, the FrameResolutionConfiguration interface needs the new accessors, and the package's EClass for this type must declare the six features after the receiver reference in exactly this order, with matching types and defaults. I still need to check that in the package implementation and the ecore model. The namespace URI probably changes too, so that saved files with these fields can be told apart from older ones. That should be confirmed along with any code that reads the old namespace.

A test should build a configuration with non-default values for all six attributes, save it as a .cycx XMI resource under the package's namespace, load it into a fresh resource set, and assert that each value comes back. It should also check that a new frame reports each new feature as unset, that unsetting restores RAW8, false, 0 and null, and that eGet with IDs 11 to 16 returns the same values as the typed getters. That last check confirms the ID order matches the EClass.